The event-bus calls in the presenters, fragments and activities use unclear one-letter method names (a, b, c, d) and an unclear `com.squareup.a.l` annotation on handler methods. Nobody can tell at a glance what registers, unregisters, posts or subscribes. We want these call sites to use the readable Otto bus API, with no change in behaviour.

In UserMediaPresenter, onStart calls `BusProvider.getBus().a(this)` and onStop calls `b(this)`. A `BooleanHolder(false)` event goes out through `c(...)`. onActivationAlertEvent is marked `@com.squareup.a.l` and calls `view.showLogin()` when the holder's value is true. From how they are used, a means register, b means unregister, c means post, and the annotation marks a subscriber. I will map each call to `register`, `unregister`, `post` and `@com.squareup.otto.Subscribe`. The other users of `BusProvider.getBus()` need the same mapping: TwitterSharePresenter, SharePresenter, DialogManager, UserActivity, FriendListFragment and CategoryFragment. Where a file imports the old annotation, the import changes too. UserActivity's `d(event)` probably maps to `postOnMain`. I still need to check that the object `getBus()` returns really has those methods.

I will leave `subscriptions.a()` in onStop alone, because it is not a bus call and its meaning is unclear. Each register and unregister must stay paired in the same lifecycle methods. If they drift apart, the bus may throw or deliver events to stale handlers. A test should register the presenter, post `BooleanHolder(true)` and check that showLogin is called. After unregistering, the same post should not call it.